When a friend row in the active friends list is rebound with a friend who has no image URL, it keeps showing the previous friend's picture. A friend without an image should get an empty picture so rows never display someone else's photo.

In MyFriendsActiveView, setData overwrites every field on each bind but sends the image through setImage. setImage only calls loadByPicasso when the URL is non-null. The doc comments describe this as intended: the image changes only when a non-null URL arrives. That is a problem when the view is reused, which is probably the case in a recycled list. A friend with a null image inherits whatever ivFriendImage last showed. The fix is to clear the ImageView with setImageDrawable(null) when the URL is null and leave the non-null path as it is.

I could have dropped the null guard and relied on Picasso, but I'm not sure how loadByPicasso treats null, so clearing explicitly is clearer. The doc comments on setData and setImage need rewriting to say a null URL clears the picture. A test should bind a friend with an image, then one with a null image, and check that the drawable is null.